Every screen test opens its screen the same way: it starts an activity by navigation index through the app navigator, then picks up the next started activity as the expected class. This two-step pattern is copied across test files. Opening a screen by index should be a single, uniform step in every test.

Right now MerListsTopicTest starts index 49 with the merchant bundle through AppNavigator.INSTANCE.startActivityByIndex, then calls AppEnv.next(MerCouponListActivity.class) to grab the list. AreaNearbyTest and PhotosCommentsTest repeat the same pair of calls, and PhotosCommentsTest even builds the same merID 101 bundle for index 19 three separate times. The two calls only make sense together, so I am folding them into one helper, JobSteps.byIndex(class, index, bundle), which starts the index and returns the typed activity. That keeps the index, the bundle and the expected activity class on one line.

In this file the coupon-list test becomes a single chained call, and the bundle contents (merID 102, merName) stay as they are. If AppNavigator is no longer used here, its import should go, as in the sibling files. A null bundle, as the map test passes, must still work. The assertions (two rows, the coupon name) stay unchanged, so the existing tests themselves check that the helper behaves the same as the old pair of calls.